The forgot-password screen's binding is still written against our old in-house binding layer. Its methods have short names whose meaning is unclear, and the email box's text watcher is an opaque helper object. We are moving every screen binding onto the standard androidx data binding API. This one needs to follow: text typed into the email field should land in the view model's email text. Setting a variable with the wrong id should be refused instead of blindly cast. A view model should be settable directly, and the binding should be able to force a full rebind.

Right now this binding extends ButtonInputBinding and overrides methods named e, f, n and t. Internally it calls r, p, u and b, and it maps views through Y.l_2.i. Going by the call sites, e runs the bindings, f reports pending work, n handles field changes and t sets the view model. The observable it reads is a BindableValue whose value is read straight from a public field. The email watcher is a BitmapDescriptorImpl constructed with this and 9. Nothing in this class says what that object does when text changes, so I cannot tell from here whether typed text ever reaches emailText.

The sibling bindings for attendance, the edit form and sign-in are moving to androidx: ObservableField, InverseBindingListener, mapBindings, requestRebind and the other standard names. This class has to match, or the shared base and the BindingAdapters move to app.adapters will not line up. So I rename the overrides to executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange takes the library's argument order: index, observable, flags. Reads become objVariable1.get(), subscriptions go through updateRegistration, and the setup helper comes from BindingAdapters.setupInput instead of ViewUtils.

For the watcher I write an InverseBindingListener lambda. It reads the field through TextViewBindingAdapter.getTextString(inputField) and sets viewModel.emailText. That makes the write-back explicit and keeps the class independent of any helper class. I could have kept a small named class the way the old code did, but a lambda capturing this is shorter, and lambdas are what the edit-form binding uses, though its lambdas capture nothing. The lambda must check viewModel for null, because the watcher is attached in the first pass regardless of whether a view model has been set yet.

setVariable now follows the library contract. It returns false for any id other than 5 and leaves viewModel untouched, instead of casting whatever arrives. An object passed with id 5 that is not an EmailViewModel still throws ClassCastException, which the existing comment already states. I add setViewModel, which forwards to setVariable(5, …), so callers get a typed entry point. I also add invalidateAll, which resets dirtyFlags to 4L and requests a rebind. Since 7 covers bit 4, that re-runs the email and click bindings. It also re-enters the one-time block guarded by bit 4. That conflicts with the comment saying bit 4 is constructor-only. I still need to check whether setTextWatcher with a null old listener tolerates being attached twice.

Other pieces have to line up. ButtonInputBinding probably needs to declare setViewModel and invalidateAll, and to sit on a base that supplies mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. EmailViewModel.emailText has to be an ObservableField holding a String. BindingAdapters in its new package needs both setupInput and setTextWatcher. The layout's variable id 5 has to match what the layout generator assigns, and that still needs a look.

Tests should pin down several things. Typing into inputField with a view model set updates emailText, and with no view model it does nothing and does not crash. setVariable with an id other than 5 returns false and leaves viewModel unchanged. setViewModel marks bit 2 and leads to a rebind that shows the view model's email text. onFieldChange for index 0 marks the binding dirty only when flags is 0. hasPendingBindings reports true right after construction and after invalidateAll.